The user list adapter loads avatars through an image loader reached via an unclear package `c.h.a` and one-letter types and methods. Nobody can tell what each call does, and the code is hard to build against or maintain. Avatar loading should use the image library's readable public API. The visible behaviour stays exactly the same: the same sources, the same placeholder and error images, and the same empty-image fallback.

Right now `getView` gets an `x` from `t.a(activity)` and calls `.a(...)` with the image string. If that string is empty, it calls `.a(R.mipmap.ic_launcher)` instead. It then calls `.a(R.mipmap.ic_launcher)`, `.b(R.drawable.profile)` and `.a(imageView)`. The same `a` name does several jobs, so I have to map them by argument and order. The first `a` on `t` gets the loader for a context. The `a` on it sets the source. The next `a` with a resource is the placeholder, `b` is the error drawable, and the `a` that takes a view is the target. That gives `Picasso.with(activity).load(...)`, `placeholder(R.mipmap.ic_launcher)`, `error(R.drawable.profile)` and `into(imageView)`. I keep both branches and their drawables unchanged. The `isEmpty()` check still needs a non-null `getImage()`, as the comment says.

The same pattern runs through the slide, category, mini-category and follow adapters, and the Retrofit calls in the fragments. Those move to readable names together. `Picasso.with` only exists in older Picasso releases, so I still need to check that the declared dependency version provides it. To test this, check that a user with an empty image gets the launcher icon, and that a URL that fails falls back to `R.drawable.profile`.